The case that draws the editor preview thumbnail in BranchingFunction gets its drawing helpers from the agent settings screen class. The thumbnail is a small mock window: a VS Code–style layout for AgentEditor.VSCODE and a different layout for every other editor. Nothing else ties it to that screen, so a change to the screen can break or shift the preview. I want the thumbnail to use the workbench's shared drawing helpers instead, with no visible change. Both layouts must keep every shape's position, size, colour, alpha and corner values exactly as they are now.

Today the branch for this case reads the width and height from drawScope.size() and then draws a fixed set of shapes. For AgentEditor.VSCODE it draws a title strip, a left activity bar with five icon rows (only the first fully opaque, the rest at 0.45 alpha), a sidebar with four rows, a tab area, five code lines that alternate between the two colours, and a status bar. For every other editor it draws a rounded body, header pieces, three small buttons, a highlighted block, four text rows and a rounded footer. Every shape goes through one of two static helpers on app.workbench.AgentSettingsScreen. drawDefaultStrokeLine takes a position, a size and a colour. drawStrokedLine also takes a trailing float, 12.0f or 9.0f here, which is probably a corner radius.

The problem is coupling, not a rendering fault. These helpers are general drawing utilities, yet they are reached through a screen class that has no other link to the editor preview. If AgentSettingsScreen is reworked, renamed or loses those statics, this lambda breaks or starts drawing differently for reasons unrelated to the preview. The home I intend to use is app.workbench.WorkbenchOverlays, which probably already exposes drawDefaultStrokeLine and drawStrokedLine. I still need to confirm that both exist there, that they are public static, and that their parameter lists match exactly: DrawScope, four floats and a colour long, plus the extra float for drawStrokedLine.

I will keep this to a straight change of the qualifying class at each call site and leave every argument alone. I considered moving the thumbnail drawing into its own function or turning the repeated row loops into a data table, since the loops already invite that. Either would mix a behaviour-neutral dependency change with a restructuring and make it harder to check that the preview still looks the same. Another option was adding an import and using short names. Every call in this block is already fully qualified, though, so staying qualified keeps it consistent with the rest of the file.

The edge cases come from the helpers themselves. If WorkbenchOverlays.drawStrokedLine reads its last float differently from the AgentSettingsScreen version, for example as stroke width rather than radius, the rounded body and footer in the non-VSCODE layout would change. If the default-stroke variant applies a different default, every shape would shift. I need to read both implementations side by side before switching. The colour arguments, including the results of canvas.ColorUtils.withAlpha and the alternating j2/j picks, do not change. The loop bounds of 5, 4, 5, 3 and 4, and the step arithmetic, also stay exactly as they are.

Nothing else in this file needs to change for the switch: the case still returns base.Unit.INSTANCE, and the other cases are untouched. After the switch I will look for any remaining callers of the AgentSettingsScreen helpers elsewhere in the project. If none are left, removing the helpers can be a separate follow-up rather than part of this change.

A test should pin down the rendering of both branches. Ideally that is a screenshot or pixel comparison of the preview for AgentEditor.VSCODE and for one non-VSCODE editor at a fixed size, checked against the current output. If that is not practical, a recording DrawScope can assert the exact sequence of rectangles, colours and radius values for each branch. That covers the first-row opacity, the row widths and the two different drawStrokedLine radii.